The image picker tests repeat the same polling loop in several places. Each copy sleeps briefly, idles the main looper, and stops once a condition holds or after a fixed number of tries. This happens while waiting for a result to arrive, for uCrop's view to load its bitmap, and for uCrop's screen to finish. The copies make the tests harder to read and let the bounds drift apart. I want one shared way to wait, with the tests behaving exactly as they do now.

In ImagePickerTest, the helper that feeds a result back to the proxy calls receiveResult and idle. It then spins up to 500 times, sleeping 10 ms and idling each time, until the results list has grown past its earlier size and its last entry no longer starts with "start". The crop test has two more copies of the same loop. One waits until view.getCropImageView().getViewBitmap() is non-null, and the other, after pressing menu_crop, waits until screen.isFinishing(). All three share the bound of 500 tries and the 10 ms sleep, about five seconds in total. The only thing that differs between them is the condition.

I'll pull the loop into a private static helper that takes a BooleanSupplier for the "done" condition, and keep the 500 × 10 ms bound and the sleep-then-idle order. Every call site then becomes a single line: a lambda for the results check, a lambda for the bitmap check, and screen::isFinishing. For the lambda to capture before, that local has to be effectively final, which it already is. I'm choosing a plain supplier over something like a Robolectric or Awaitility wait because it adds no dependency and keeps the timing identical.

One behavioral detail needs to stay the same: when the helper times out, it returns quietly, as the loops do today. The assertions that come afterwards, such as the RESULT_OK check and reading the last result, still produce the failures. I'm not adding new tests. The existing ones passing unchanged is the check that this refactor keeps behavior intact.